Searches in the app are forgotten. A house search (trade, rent or new) and the estates, bus lines and schools a user picks are not kept, so the recent list is empty each time the screen opens. The app's local database should store both kinds of history. Each should be readable newest first, per house type or per pick type. Repeating a search should replace the older entry, and the user should be able to clear the history. Users who upgrade keep their existing database, so it must gain this storage without losing the data it already holds.

The session class currently builds one DAO for each table the app knows about: builds type, city, data version, deck, direct, house tag, house type, lease way, price, region, room and school type. It gets each DAO's configuration through its config helper from the map passed in. It registers each entity class against its DAO and exposes a getter for each. Nothing here covers search history, so code that wants to read or write history through the session has nothing to call.

The new helper that keeps the histories gets its DaoSession from ApiService and asks it for getSearchHistoryDao() and getHistoryDao(). The session therefore needs both DAOs as final fields. They are built in the constructor the same way as the others and returned by plain getters. I also register SearchHistory.class and History.class with registerDao. Then the session's generic entity methods, such as insert or delete by entity, resolve to the right DAO like every other table. SearchHistory lives in com.meldezo.dao.dao, so it needs an import. History is referenced without one, which probably means it sits in the same package as the session. I should confirm that when I build.

I could have the helper build the two DAOs itself from a configuration, which would avoid touching the session. I prefer to follow the pattern the session already uses. Every table goes through the session's config, and that keeps one identity scope per session. A DAO built outside the session would not share entity caching with the session's own operations. I keep the new entries in alphabetical order with the rest, History after Direct and SearchHistory after SchoolType. That keeps the four blocks easy to compare.

The session cannot stand alone. Its config helper looks up each DAO class in the map that DaoMaster fills. DaoMaster must therefore register HistoryDao and SearchHistoryDao as DAO classes, and create both tables in its table creation. If it does not, the session's constructor probably fails when it builds the new DAOs. Fresh installs get the tables from DaoMaster's create-all path. Upgraded installs already have a database and may never run that path. So the history helper creates both tables with ifNotExists set to true before it uses them. That call must do nothing when the tables already exist. The generated HistoryDao and SearchHistoryDao classes and their schema come with the same work, and I still need to check that their property names match what the helper queries.

A few details need care. The house search stores the house type in the cityId column and the kind of tip as its code, and the helper's replace logic treats a null keyword specially. The clear operation deletes only house types 0, 1 and 2. That is deliberate, so that entries in the same table that belong to the encyclopedia, cityId 10, survive. I also need the picked-entries table, "history", to stay separate from SEARCH_HISTORY so the two histories do not mix.

A test should open a session on an in-memory database and check several things. Both getters must return non-null DAOs. Inserting a SearchHistory and a History through the session must land in their own tables. Another test should start from a database built without these tables and confirm the helper still works after its createTable calls. It should also confirm that saving the same search twice leaves a single newest row, and that clearing the house search keeps the encyclopedia's entries.